The WuHu statistics test builds its own init Bundle and calls HGLNewsReport.initStatistics by hand, so it never checks what the app does at real startup with its real configuration. It should instead use the statistics setup the application itself performs, with the WuHu base URL taken from the app's configuration. That way a broken startup wiring makes the test fail.

Right now the test points ConfigureUtils.api_host at a per-instance StubApiServer in a @Before method. It then initialises statistics itself with an initBundle imported from StatisticsZhugeAccessTest, whose WuHu block sets wuhuStatisticsBaseUrl to "/wuhu". I am removing that helper and the hand-made init from the Zhuge test, which now asserts the configured app key and upload URL coming through BaseApplication and InitUtil.initNewsReport. The WuHu test has to follow the same path. The catch is timing. Robolectric creates the application, and so runs the startup init, before any @Before method. Setting the host there is too late, because the app has probably already read it. So the server becomes static and is started in @BeforeClass, and its address is published as the "api_host" system property, which I expect the app's configuration to pick up at creation.

In @AfterClass I clear that property before stopping the server, so later test classes don't inherit a host that is gone. The imports for initBundle, ConfigureUtils, RuntimeEnvironment, Before and After go away. The test bodies should still pin down that WuHu events reach "/wuhu" on the stub host, which now proves the configured base URL was applied.